Download plan statuses are written and compared as bare string literals ("Failed", "Finish", "Resolution", "Downloading", "Merging") across the task, manager, service and list view. A single typo would silently break status matching. The status values should be defined once and shared everywhere.

Right now Task's onError path writes "Failed", onFinish writes "Finish" and onResolution writes "Resolution", each through Plan.updateStatus. DownloadManager writes "Downloading", "Failed" and "Merging" the same way. TaskListView switches on plan.status to pick its buttons, and DownloadService compares against "Downloading" before it posts a notification. Nothing ties these literals together. A misspelling would compile fine, and the row would get no buttons, or a notification would be skipped. I'll put named status constants on Plan, next to updateStatus, and reference them from every writer and reader. Because the list view switches on plan.status, the constants have to be compile-time String constants, static final and initialised with literals, so that they work as case labels.

The stored values must stay byte-for-byte identical, because existing plans probably already hold these strings. Behaviour shouldn't change at all. A test should check that each constant equals its old literal, and that a plan marked finished, failed or resolved still drives the list-row flags as before.